The application list screen in the manager area does not work as a normal fragment. Its lifecycle and menu methods carry short, unclear names (V, X, Y, b, a), and it reaches the activity and context through unclear helpers (l, t), so the framework never calls them. The view ids on its bound fields do not match the ones its binding class looks up. It should behave like the other list fragments: register with the activity while resumed, wire up refresh, paging and filter chips, show its options menu, and receive loaded applications.

Today AppList declares methods called V, X, Y, b and a(Bundle), plus a(Menu) and a(MenuItem), and marks them as overrides. The bodies are clearly meant to be onDestroyView, onPause, onResume, onCreate, onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected. The bodies are right, but the names are not the ones the Fragment lifecycle dispatches to. The same is true inside them. l() is used where the host activity is wanted, t() where a context is wanted, and calls such as layoutManager.B(), adapter.a(), vSwipeRefresh.a(...) and chip.a(...) stand where findLastVisibleItemPosition, getItemCount, setColorSchemeResources, setOnRefreshListener, setRefreshing and setOnCloseIconClickListener are meant. As written, the listener is never registered, the unbinder is never released, and the chips and swipe refresh are never wired.

The fix is to use the real framework and library names throughout, and not to keep the unclear ones. I can see the sibling fragments TabBuildingList and TabEquipmentList getting exactly this treatment: getArguments, getActivity, getContext, the real lifecycle callbacks, and ViewModelProvider in place of an unclear helper. Doing the same here keeps the screens consistent. I also considered adding thin adapter methods in BaseViewModelFragment that forward from the old names. I reject that, because it would keep code that nobody can read and would still depend on the base class dispatching correctly.

The @BindView ids also need to agree with the binding class. AppList_ViewBinding looks up R.id.recyclerView, R.id.swiperefresh, R.id.listStub, R.id.chipCreatedFrom and R.id.chipCreatedTill. The annotations currently say vRecyclerView, vSwipe, vListStub, chipCreateFrom and chipCreateTill. I'll align the annotations with the binding's ids, which are probably the ones the layout actually defines. That layout still needs a look to confirm. The other chip ids already match. The fields stay non-private, because the binding writes them directly.

The listener method is currently onAppsLoaded, but the fragment implements MngActivity.ApplicationsListener. That interface probably declares onApplicationsLoaded, so I'll rename the method to match. I still need to check MngActivity and any callers for the exact signature (a List of Task, totalItems, itemsPerPage). The body keeps replacing the adapter contents and showing the stub only when the list is empty.

On edge cases, getActivity() can return null while the fragment is detached. Every use is guarded by instanceof, which is false for null, so those paths simply do nothing. The options menu still falls back to checking urgency when the host is not MngActivity, because the sort is null in that case. The getContext() calls for sort labels run from onOptionsItemSelected, which happens while the fragment is attached. setRefreshing still treats a null loading state as not refreshing. The loading state is still observed under the "AppList" key. The paging check still fires whenever the last visible position is at or past getItemCount() - 1, and that includes the empty list. I'll also call setHasOptionsMenu(true) in onCreate so the menu is actually requested.

A test should confirm several things. The fragment registers itself as the applications listener on resume and clears it on pause. After the activity is created, every filter chip has a close-icon listener and swipe-to-refresh calls refresh on an ApiService host. The refresh indicator follows the loading state. The create menu item's visibility follows the stored create flag. And onApplicationsLoaded shows the stub for an empty list and hides it otherwise.